Two ArrayUtilities methods misbehave at the edges. The length-bounded sub-array helper fails when the requested length is larger than the source array, instead of returning everything available. The double minimum helper gives the wrong answer when every value is positive infinity. Both should behave sensibly.

The length-taking method checks that itemType is non-null and length is non-negative. For a zero length it returns an empty array. Otherwise it calls subArray with end index length - 1. When length is larger than array.length, that end index lies past the array's end, so the call misbehaves or throws, although the caller only wants at most that many items. I clamp the end with Math.min(length, array.length). The null array goes through unchanged and keeps its current subArray handling. Clamping here, rather than relaxing subArray's own bounds, leaves the stricter contract for other callers.

In the double minimum, currentMin starts at Double.MAX_VALUE. If every value is positive infinity, Math.min keeps MAX_VALUE and returns a number that is not in the input. Starting from POSITIVE_INFINITY fixes this. NaN is unaffected because Math.min propagates it either way. Tests should cover a length beyond the array size, a length of exactly zero, and an array of only infinities.